Editing a published goods listing still opens the old shipper send-goods form. Every "send goods" entry point should use the e-commerce send-goods screen, so that editing an existing record matches the flow users saw when they published it.

Right now the layout_edit case in PublishedGoodsListAdapter reads the goods id from the view tag and starts SendGoodsActivity from the shipper package, passing it as EXTRA_RECORD_ID. The same entry points, the release screen and the logistics "send goods" tile, are moving to SendGoodsEcActivity in the ec package. If this adapter stays behind, editing a record opens a different form from the one used to create it. My approach is to swap the class in the intent and in the import, and leave the rest of the handler alone.

The thing I have to confirm is that SendGoodsEcActivity reads EXTRA_RECORD_ID under that exact key and preloads the record for editing. If it doesn't, the screen opens empty, or worse, saves a new record instead of updating the old one. A test should click edit on a list item and check that the ec activity starts with the right id and shows the existing goods.